The category dialog wires its left arrow, right arrow and search box to click listeners whose names (confirm, close, back) do not match what the controls do. That makes the dialog hard to read and maintain. Listener names should describe each control's actual action.

In `CategoryDialogFragment`, `iv_left` gets a `CategoryConfirmClickListener`, `iv_right` gets a `CategoryCloseClickListener`, and a tap on `searchEdit` goes to `CategoryBackClickListener`. These sit next to a `viewPager` page-change listener. From that context and the handlers' roles, the arrows probably page the view pager back and forward, and the search-box tap probably hides the soft keyboard. Nothing confirms, closes or goes back. Anyone reading the setup code is misled about what each control does.

I'll rename the three classes to `CategoryPreviousPageClickListener`, `CategoryNextPageClickListener` and `CategoryHideKeyboardClickListener`, and update the constructor calls. Each class keeps its `fragment` field and its constructor shape. I'm renaming rather than adding new listeners, so behaviour stays exactly as it is and only the names change. `CategoryDialogFragment2` has the same mismatch with its `Category2…` listeners and needs the matching rename. Similar misnamed listeners in the hold-order and balance dialogs get the same treatment. A test should confirm that the left arrow moves to the previous page, the right arrow to the next, and a tap on the search box hides the keyboard, just as before.